Leaving a running game through the program's own Exit loses it. When the MIDlet is started again, Resume (act 98) does not continue with the level, lives and score the player had. The game should be kept in the score record when it is left. After a restart, Resume should carry on from that point. Starting a new game should also remove the kept game from storage, not only from memory.

A few display problems around the same screens also need fixing:
- the menu does not redraw after a key press;
- the name-entry screen does not show up;
- the playfield is not drawn with the randomly chosen frame tile set.

Today the saved-game fields (savedLevel, savedLives, savedScore) live only in memory. They reach record 0 only when something else calls saveScores. The event switch has no branch for case 3, so leaving the game writes nothing. I will add a case 3 that, when isForeground() holds, copies level, player.speedLevel and player.actionCount into the saved fields and calls saveScores. Guarding on isForeground should keep a game that was never running from overwriting the record, but that still needs a look. clearSave has the mirror problem. It sets savedLevel to -1 in memory only, so a stale game would come back from storage. I will make it call saveScores as well.

The menu and the name screen are drawn only on a full redraw. A newly pressed key can move the menu selection, yet nothing asks for a redraw. So when repeatKey is non-zero, I call refresh() next to clearInput(). Calling it only on a new press, rather than on every frame, avoids redrawing the whole screen constantly. The name-box drawing gets a refresh() at its end for the same reason. Before showNameBox I call findWord(), since the box probably depends on what that prepares; I need to confirm this.

In level setup, frameSprites is chosen at random only after the TileRenderer has been handed the general sprites bank. I will pick frameSprites first and pass it to setSprites. I also load meteorSprites from bank 1035 alongside the other banks, so anything that draws meteors probably finds it loaded rather than null.

A test should play into a game, set level 3, one life and 345 points, and then leave through Menu, Back and Yes. It then checks record 0: byte 57 is 3, byte 58 is 1, and bytes 59–60 hold 345. After restarting the MIDlet with the statics reset, choosing Resume should reach the level intro with those values restored. Starting a new game afterwards should leave -1 at byte 57 of the stored record. Separate checks should round-trip the 63-byte record and fall back to the default table when the version or length is wrong.